Toasts are shown through the old common Toaster helper scattered across the app, and the avatar upload request still goes through the older Retrofit client. The avatar upload presenter, like the rest of the app, should use the shared toast utility in the common toast package and the newer Retrofit client, so that toast behaviour is consistent everywhere and networking is uniform.

AvatarUploadPresenter builds its multipart request and subscribes through RetrofitManager.create(AvatarUploadApi.class). When the upload cannot proceed, for example when file is null, it shows "上传失败" through Toaster.show with a duration argument of 0 and logs a RemoteLogger event. The project is moving toasts onto ToastUtil in the common.toast package and calls onto RetrofitManager.create2. ProductDetailPresenter is moving to that pattern for ProductService as well. This presenter still depends on the old helper and the old client factory, so it needs the same swap.

I'll change the import and the failure toast to ToastUtil.show with the same message and the same 0 argument. The upload call will use create2, and its parameters, URL and BaseSubscriber stay unchanged. I'm assuming ToastUtil has the same (String, int) overload that Toaster had, and that create2 returns a service whose uploadAvatar call behaves the same. Both assumptions need checking, because create2 may use a different base URL or different interceptors, and that could change multipart handling. Many other callers are moving off Toaster in the same way. A test should confirm that a null file shows the failure toast and logs the event, and that a successful upload still reaches the subscriber.